The antenna set message parser still calls its node and setting variables "rao" (raoSetsNode, raoParams, raoSetting), while the type it fills in is RaeSetting and the message is about antenna (RAE) sets. Someone reading the class is led to look for an unrelated RAO concept that does not exist here, which makes the parsing logic harder to follow and review. The wanted outcome is for these names to match the RAE terminology the rest of the class already uses, with parsing behaviour left exactly as it is today.

AntennaSetMessage takes a DOM node, returns early unless its name equals names[6], and then walks its children. In the set-parsing loop it makes a RaeSetting for each child. When the child matches names[1], it records the set index. When it matches names[2], it hands the setting to parseEntry and adds it to currentSets. parseEntry copies the text of the names[4], names[5] and names[3] children into the first, second and third values. The problem is only in naming. The constructor parameter, the parseChildren parameter and the local and parameter holding each RaeSetting are all spelled with "rao". That prefix does not match the RaeSetting type or the antenna subject of the class, and it reads like a leftover from a different message type.

The fix I'm making is a plain rename to raeSetsNode, raeParams and raeSetting. These are all parameters or locals, so nothing outside the class depends on them. No public signature changes. The constructor's parameter name is invisible to callers, and parseChildren and parseEntry are private. I am deliberately not touching anything else the code might seem to invite, such as the names[] lookups or how currentSets is shared between calls. Mixing a behaviour change into a naming cleanup would make both harder to review.

The thing to watch is rename completeness. Every use inside parseEntry (the three setters) and in the set loop (the parseEntry call and the currentSets.add) has to move to the new name, or the class won't compile. A partial rename could also leave a stale reference that still compiles only if another field happens to share the name. I'll grep the class for any remaining "rao" afterwards. Behaviour does not change, so an existing parsing test that feeds a sets node and checks the values in setsByIndex is enough to confirm it. If no such test exists, one is worth adding.